In the tongue-twister play screen, the list that holds the user's collected twisters has a name, `beforeBeans`, that says nothing about what it holds. It is the in-memory copy of the collection saved under the "brain" key. It also breaks the `m` prefix used by the other fields in the class. Anyone reading the collect or refresh code has to trace it back to work out its purpose. Please give it a name that shows it mirrors the stored "brain" collection and matches the class's field convention. The screen must behave exactly as it does now.

The activity keeps a public list field, `beforeBeans`. `initView` creates it as an empty `ArrayList`. Each time a twister is shown, the list is cleared and refilled from the JSON stored under the "brain" key in `SPUtils`, then searched for `mContent` to set the collect icon and `mCollect`. The collect toggle adds or removes `mContent` and writes the whole list back under "brain". So the list is simply the in-memory copy of the stored collection.

The problem is the name. "beforeBeans" suggests some earlier or previous set of items, which is not what the list is. Every other field here follows the `m` prefix (`mTotalCount`, `mCurPlayPos`, `mCurTwister`, `mContent`, `mCollect`), and this one stands out. A reader has to check the "brain" reads and writes to see what it holds. I'll rename it to `mBrainBeans`, which ties it to the storage key and fits the convention.

I'm keeping this to a pure rename, with no change to how the list is loaded or saved. The code might invite more, such as moving the load and save into helpers or handling the empty-list branch differently. Those would change behavior, and mixing them into a rename makes the result harder to review. Every use gets the new name: the creation in `initView`, the clear, `addAll` and loop in the refresh path, and the remove, add and `toJson` call in the collect click handler. The comments that mention the old name also need updating, namely the note that the list must already exist before callbacks arrive and the note that the stored list mirrors it. Otherwise they point at an identifier that no longer exists.

The field is public, so another class could be reading or writing it directly. I still need to search the project for `beforeBeans` outside this activity. If anything references it, that code has to follow the rename or the build breaks. The storage key "brain" stays as it is, so data users have already saved remains readable and nothing needs migrating.

The test should show that behavior is unchanged. Opening a twister already in the stored "brain" list should show the filled collect icon. Tapping collect should toggle the icon, and the stored JSON should gain or lose that twister's text. Moving to another twister should reload from storage and hide the answer as before. A clean build confirms that no reference to the old name is left anywhere.